The input validators (email, name, password) guard their arguments by calling k1.a_2.e, a helper whose name says nothing about what it does. Anyone reading or maintaining the validation code has to look it up. The null-parameter checks should read plainly and go through the standard Kotlin runtime intrinsics. Validation behaviour and error messages must not change.

Today isValidEmail, validateName and validatePassword each start by passing their argument and its parameter name to k1.a_2.e. Judging by how the same helper is used around the codebase, it is a non-null parameter check, so Intrinsics.checkNotNullParameter is the clear equivalent. Related call sites in the watchers and listeners probably map the same way: k1.a_2.l becomes throwUninitializedPropertyAccessException and k1.a_2.c becomes checkNotNull. I would rather switch to the real intrinsic and import kotlin.jvm.internal.Intrinsics than wrap the opaque helper in a friendlier local name. The intrinsic is what Kotlin itself emits and needs no extra layer.

The parameter name strings stay "email", "name" and "pass", so any exception message built from them stays the same. The regex, the empty-name check and the under-6-character password rule stay as they are. Other classes get the same swap. Once nothing uses k1.a_2, it still needs a check before removal. A test should pass null to each validator and expect the null-parameter failure naming the right parameter. It should also confirm that valid and invalid inputs still give the same results.